When an XML document is posted to the test ERP's items endpoint and plain text is accepted, the response today is only a generic "OK". The document should instead be stored under the next id in the same sequence as the JSON items, and that id should be returned as plain text. Callers can then address the stored document. The Vert.x client test should check the returned id.

The Vert.x client test currently asserts only that the body of postXmlAcceptPlain("<order/>") starts with "OK". That passes no matter what the server does with the document. The server probably does not keep XML at all, so the id it would return is unknown. Once the server stores the document and returns its id, the test should assert exactly String.valueOf(id + 5). Five items come before it in the sequence, as the array size of 5 from getText shows. I use an exact equality check rather than a prefix match, so that an off-by-one or a stray "OK" still fails.

The Jersey client test goes further. It posts a real order, reads it back through the new id, and compares the text. Repeating that round trip here is not needed. The Vert.x test only has to confirm that this client sends the XML and receives the plain-text id the same way. The server side still needs a look to make sure XML posts draw from the shared id counter.